In daytime heavy snow, the seedling card background shows the night container instead of the daytime one. The heavy-snow noon background should resolve to its own daytime container name, as every other weather type already does, so daytime cards look right.

In SeedlingCardBgIconUtils, each weather type has a pair of container-name constants, one for night and one for noon. The heavy snow pair is the odd one out. HEAVY_SNOW_IMAGE_NOON_BG_CONTAINER holds the same string as HEAVY_SNOW_IMAGE_NIGHT_BG_CONTAINER, "heavy_snow_image_night_bg_container". Anything that looks up the noon container for heavy snow therefore gets the night one. This is almost certainly a copy-paste slip, because the neighbouring pairs such as middle snow and fog follow the pattern of "..._noon_bg_container".

The fix is to change the noon constant to "heavy_snow_image_noon_bg_container". The callers don't need to change, since they already go through the constant. I still need to check that a container or resource with that exact name exists in the card layout or config. If it doesn't, the lookup might fail instead of falling back. A test should check that for heavy snow the noon and night names differ, and that the noon name matches the naming used by the other weather pairs.